Polling runs only while a network is available, because the scheduler demands connectivity before the job may start. Some polls need to run even with no network. The poll job should fire on its periodic interval whatever the connectivity state is.

Right now PollingScheduler.register builds a periodic JobInfo for PollingJobService and calls setRequiredNetworkType(JobInfo.NETWORK_TYPE_ANY). That constraint makes JobScheduler hold each periodic run until some network is connected. So while offline the job never fires, and any poll work that does not need the network is held back too. The fix is to drop the network requirement from the builder and leave only setPeriodic(intervalMillis). I also need to update the Javadoc so it no longer promises a network. Replacing the job under the same id and throwing IllegalStateException when scheduling fails both stay unchanged.

Once the constraint is gone, the job service can start with no connectivity. PollingJobService, or whatever it calls, probably has to check for a network itself and handle a failed fetch cleanly rather than crash or retry tightly. That still needs a look. A test should confirm that the scheduled JobInfo reports no required network type, and that it keeps the same id and interval.